The zip tool's view model is called WatermarkViewModel, both in the watermark package and in the imagezip package. It has nothing to do with watermarks: it holds the picked files, writes them into a zip archive and drives the status dialog. The misleading name confuses anyone reading the zip screens. The class should be renamed to match what it does, and every screen and callback that uses it should follow.

In DispatchLambda, the default branch casts `first` to watermark.WatermarkViewModel. It snapshots its `files` through J6.n_2.J0 and feeds that one list to the grid's item count, the key lookup (ChipItemLookup) and GridItemContent. Then it adds a header item with the fixed key 1. The view model's only work is to collect files, write a zip and drive the status dialog, so the watermark name is just wrong. I'm renaming the watermark class to ZipViewModel, and the imagezip subclass, which the screen composable builds with the Android Context, gets the same name. I'm not inventing a new abstraction for this.

Everything here stays the same except the type and the local variable name. The cast, the shared list and the keys are all untouched. The other users have to follow along: DialogDismissLambda, LauncherResultLambda, ScreenContent.renderPicker, the composable that creates the view model, and the class doc that mentions both names. Other references probably exist too and still need a look. A stray reference to the old name will not compile, so any such reference has to be found. A test should check that the grid's count, keys and items still come from the same snapshot of `files`, and that the header key is still 1.